The changeInfo() method in NetWorkUserInfo swaps the "from" and "to" sides of a user record, but its locals are named temp through temp11. That makes it hard to check that each value lands in the right field, for example that the from-age goes to the to-age setter. I want the method to read clearly so a reviewer can verify each pairing at a glance. Its behaviour must stay exactly the same.

changeInfo() first reads six from/to pairs into locals: number, age, image, nick, sex and meter number. It then writes each captured "from" value into the "to" setter and each "to" value into the "from" setter. The logic is correct. The problem is that names like temp6 and temp9 hide which value is which, so checking the mapping means counting indices. Renaming each local after its source (fromNum, toAge, fromMeterNo and so on) makes every setter call read as an obvious swap. The "from" meter number is read through getMeterNo() and written through setMeterNo(), not a from-prefixed accessor. I keep those calls unchanged and only name the locals fromMeterNo and toMeterNo.

The one catch is the nicks. They are read straight from the fields, and locals named fromNick and toNick would shadow those fields. So I qualify the reads as this.fromNick and this.toNick. After that, every use of fromNick inside the method refers to the captured local, which is what the setters need. I could have used the getters instead, but reading the fields directly keeps behaviour identical in case the getters do anything extra. Nothing outside the method changes. A test should fill all twelve fields with distinct values, call changeInfo(), and check that each pair has swapped. A second call should bring the object back to its original state.